In the album grid, tapping a thumbnail or using a cell's overflow menu (share, delete) can act on the wrong image once cells are recycled while scrolling. A reused cell shows its new image, but its buttons still act on the row the cell was first made for. A user could share or delete a photo they never picked. Every cell, new or reused, should act on the image it currently shows.

In MyAlbumAdapter.getView, the overflow button's click listener and the thumbnail's ImageClickListener are only attached when a new cell is inflated. Each captures the position `i` of that first call. When the view comes back through the recycled `view` argument, the else branch just pulls the ViewHolder from the tag. Glide then loads the image for the new position, but the listeners are left alone. So the overflow listener writes a stale value into the static selectedPosition, and OptionsMenuListener probably reads that to decide what to share or delete. The thumbnail click opens the old image too. The fix is to set both listeners after the if/else, on every call, so they always capture the current `i`, just as the Glide load already does. Keeping the inflate-only setup and reading the position from the holder would also work. But the holder would then need another field, and reassigning listeners is cheap. I will also update the Javadoc, which currently describes the stale behaviour.

The AlbumActivityTest tests should exercise recycling on purpose instead of relying on the grid's own children. In previewSharesSetsWallpaperAndDeletes, I'll call the adapter's getView for position 0 with child 1 as the convertView, then check the thumbnail shows the blue first image. In overflowMenuSharesAndDeletes, I'll feed child 0 in for position 1, then check that share and delete through that cell both hit `older`.